The download-complete receiver in the large photo viewer asks DownloadManager for a download's status on every ACTION_DOWNLOAD_COMPLETE broadcast, including broadcasts for other apps' downloads and ones with no id. That is wasted work, and it clutters the receiver's logic. The status should only be looked up when the broadcast is for our own download. The success check should also be a small, readable step that can be reused.

Right now onReceive builds a DownloadManager query filtered by referenceId, opens a cursor, reads COLUMN_STATUS, compares it to STATUS_SUCCESSFUL and closes the cursor. Only after that does it test downloadID == referenceId. Because the query comes first, every download finishing anywhere on the device triggers a cursor query. A broadcast without the extra gives -1, and that triggers one too, even though the result is thrown away whenever the id doesn't match. The inline cursor handling also buries the receiver's real condition.

I'll move the query into a private method, downloadSucceeded(long id), that returns whether the download with that id ended successfully. The receiver's condition becomes downloadID == referenceId && downloadSucceeded(referenceId). Short-circuit evaluation then means the query only runs for our own download. The alternative, keeping a local variable but moving it inside the id check, still leaves the cursor code inline and doesn't shorten the condition. The helper keeps moveToFirst() guarding an empty result, so an unknown id still reads as not successful, and the cursor is still closed before returning. Nothing else in the receiver needs to change: the toast, the downloaded flag and the path handling stay as they are. A test should check three things. A broadcast with another id performs no status query. A matching id whose download failed shows no toast and leaves downloaded false. A matching successful download shows the toast and sets downloaded.